After a failed request, `getReturnObject()` on the server communication class can return the reply from an earlier call. This happens when the URI is bad, the connection drops, or the logo file can't be read. Callers can't tell a fresh result from a stale one, so they may act on old data, such as another seller's reply.

Each failed post or logo upload should leave the result empty.

Separately, every full server response body is written to the log. Those bodies can contain tokens and personal details, so they should no longer appear in the log.

Today `returnObject` is only written in `responseProcess`, once a reply has been read and parsed. In `postRequestToBbuzzy`, a URI or IO failure is only logged and never reaches `responseProcess`, so the field keeps whatever the previous call on this instance stored. The same holds for `uploadLogoImg`. There, a missing or unreadable file only shows up when the request is sent, and it is logged as an IOException. The doc comment on `getReturnObject` even describes this carry-over as if it were intended. That is the root of the stale result: nothing resets the field before a new attempt.

I can see two fixes. I could null the field in each catch block, or I could clear it once at the start of each sending method. Clearing up front covers every failure path at once, including the case where parsing throws, and it doesn't depend on me finding every catch. So I'll set `returnObject = null` at the top of both `postRequestToBbuzzy` and `uploadLogoImg`. I'll also rewrite the three doc comments so they say null after a failure. The returned String stays the empty string, as before. Other form-post methods in the class probably route through `postRequestToBbuzzy`, but I still need to check that none of them writes `returnObject` on its own path. The test AsyncTask class has the same carry-over, so its `doInBackground` needs the same reset and its comment needs updating.

For logging, `responseProcess` currently logs the whole response page. I'll log only the body's length. I considered redacting particular keys, but that would require knowing the reply formats and would miss anything non-JSON, such as an HTML error page. The length is enough to show that a reply arrived. The comment on the line-separator handling mentions keeping the logged body readable, which will no longer apply, so I'll trim it.

For edge cases: a body that parses as a JSONArray already throws at the cast and ends up in the catch, so the field now stays null instead of keeping an old value. Callers that relied on reading an earlier result after a failure will now see null, and they probably need a null check. A test should make one successful call, then a failing one (bad URI, unreachable server, or missing logo file), and assert that `getReturnObject()` returns null. It should also check that the log line holds a character count and not the body text.